In portrait, the navigation drawer on the home screen never gets its intended width. It should span the screen width minus 56dp, so some main content stays visible, capped at 320dp. Today only landscape sets a width, so portrait phones show an inconsistent drawer.

In the portrait branch of CustomNavigationWidth, the code already works out the width in dp from the display metrics minus 56. It caps that at 320 and converts it to pixels as navigationWidth. Then it throws the value away. The comment admits that only the landscape branch writes a width into the view's layout params, so the portrait drawer keeps whatever width the layout gives it. The fix is to take the DrawerLayout.LayoutParams from navigationView, set the width to navigationWidth, and set the params back. That matches what landscape probably does already. I'll also drop the misleading comment. I won't move the calculation into a shared helper, because this is the smallest change that finishes what the branch started.

For the test, I'll open the home activity under Robolectric and assert that it really is portrait, meaning height is greater than width. Then I'll recompute min(widthPx/density − 56, 320) × density and compare it with the layout params width of R.id.nav_main. Rounding could differ slightly between the test's int cast and applyDimension, so that is worth watching.